The comments in the card adapter refer to the ad card view callbacks as "a" and "b". These names don't tell a reader which callback does what. The comments should name the callbacks the way the listener actually declares them, so that the removal and re-insertion flow is easy to follow.

The doc comment on cardListener says "a removes a card whose ad is gone, b puts a pending ad card back at its adapter position". The insertion loop that builds pending ad cards also says the ad view remembers i "for callback b". Those letters don't match readable method names, and someone tracing pendingCards or cardItems.add(i, cardItem) has to guess which override is meant. The AdCardViewListener implementation uses onHidden and onShown, so I'll use those names in both comments: onHidden for dropping a card whose ad is gone, onShown for putting a pending ad card back at its remembered position.

This is a comment-only edit. No behaviour changes, and nothing else in the file needs touching. I still want to confirm that the overrides inside cardListener really are named onHidden and onShown, and that they map to those roles and not the other way round. Since no logic moves, there is nothing new for a test to pin down.